The video converter no longer fits the code around it. It still reads the view model's video state through an old getter, updates state through the old holder, and calls render and copy helpers as if building them returned a result. The current project has other accessors and a different render pipeline. The conversion should work again with the same behaviour as before. That means a MediaMuxer render first and an FFmpeg render only when it fails, output written to the temp file, then copied to the final .mp4. The busy flag is set at the start and cleared on every outcome.

Right now `convert()` reads the current path from `viewModel.getUiState().value.videoUiState` and sets the busy state through `viewModel.stateHolder.updateState`. If the final .mp4 already exists, it publishes that file and does no rendering. Otherwise it assigns `TemplateRenderTask(...)` to a Boolean. If that is false, it falls back to `VideoTemplateTask(...)`. It then copies the temp file with `FileCopyTask(...)`. Each of these is written as a bare constructor call, with nothing that runs the work. The view model side has also moved. In some of the other coroutines, state is read through `uiState.value` or written through `stateHolder.value.updateState { it.copy(...) }`, where lambdas receive the state as `it`. This file has to follow that pattern for the initial read and for all five `updateState` calls.

For rendering I use the MediaMuxer-based creator and call `createVideo(this)`, passing the scope from the `withContext(Dispatchers.IO)` block. The fallback becomes the FFmpeg job, run with `execute()`. I keep the fallback where it is, so FFmpeg runs only when the first render returns false. Both renderers still write to `videoTempFile`, so a failed render never leaves a final .mp4 that the early-exit check would treat as finished. I update the comment so it names FFmpeg as the fallback.

For the copy, I don't look for another helper. The standard `copyTo(videoFile, overwrite = true)` inside `runCatching` is enough. A missing temp file or an IO error becomes `false`, which leads to the existing failure branch: the state is cleared to `VideoUiState(null, false, false)`, "复制文件失败" is logged and the `generate_video_failed` toast is shown. With `overwrite = true`, an existing target is deleted first instead of causing a failure. Checking `.exists()` on the returned file keeps the rule that the video counts as done only after the copy succeeds.

Tests should cover these cases. An existing output skips rendering and ends as `VideoUiState(path, false, true)`. A failed first render triggers the fallback, and a successful first render does not. When both renders fail, the state ends as `(null, false, false)`. When the copy fails, the state is cleared and the toast appears. When everything succeeds, the final state holds the path with the busy flag off. Other call sites that still use the older accessor names probably need the same rework.